The order group holder keeps a position's stop-loss order under the name minUnit. The name is misleading and makes the positions page code hard to read. The stop-loss order should be stored and read under a name that says what it is. Behaviour must not change.

The positions page builds an OrderGroupHolder for each order group. It passes group.getStopLossOrder() into setMinUnit, and later decides whether the SL label is visible by checking holder.getMinUnit() != null. The value in that slot is always the stop-loss order, but the name minUnit suggests a quantity limit. Anyone reading the row-binding code has to trace back to the builder call to learn what it holds. I will rename the field, the builder field, the builder setter and the getter in OrderGroupHolder to stopLossOrder, setStopLossOrder and getStopLossOrder. Then I will update both uses on this page. The null check stays as it is, so a group with no stop loss still hides the label.

The sibling maxUnit holds the take-profit order and has the same naming problem. I am leaving it for now to keep this rename narrow. The rename breaks compilation at every other caller of setMinUnit or getMinUnit, so any remaining uses in the project probably need a search. A test should check that a holder built with a stop-loss order returns it from getStopLossOrder, and returns null when none is set.